The deconvolution consumer, like several other parts of the image pipeline, writes TIFF tags using bare numbers for the tag IDs and field types: 282/283 with type 5 for resolution, 280/281 with type 3 for the sample range, and 296 with value 3 for the resolution unit. Readers have to rely on nearby comments to know what each entry means, and the same numbers are repeated across files. I want these call sites to use named TIFF tag, type and unit identifiers from the image formats package. The written files must stay exactly the same, tag for tag and value for value.

Right now DeconvolutionConsumer builds TIFF metadata in two places before calling save5DImage. Each place computes XResolution and YResolution as the integer part of objectiveMagnification × 10000 divided by the CCD pixel size times binning. It adds these as IFDEntry(282, 5, value, 1L) and IFDEntry(283, 5, value, 1L). It also adds MinSampleValue and MaxSampleValue as IFDEntry(280, 3, (short) 0) and IFDEntry(281, 3, (short) -1). These sit inside a try block, so a failure while reading the camera values only drops those tags. Outside the try it adds ResolutionUnit as IFDEntry(296, 3, (short) 3). The first copy explains the magic numbers in comments. The second copy has almost no comments, so a reader there sees only 282, 283, 5, 280, 281, 3 and 296.

The real problem is readability and consistency. The numbers themselves are correct TIFF values. AcquisitionSessionManager, ImageProcessingUtil, ColorViewerImagePanel and DataReviewRendererUtils use the same literals, including the private 654xx tags. Those files are being moved onto a shared TiffImageConstants class in com.api.image.formats, so this consumer should use the same names. Then a search for TIFF_TAG_X_RESOLUTION finds every writer and reader of that tag.

I will replace each literal with its constant and change nothing else: TIFF_TAG_X_RESOLUTION, TIFF_TAG_Y_RESOLUTION, TIFF_TAG_MIN_SAMPLE_VALUE, TIFF_TAG_MAX_SAMPLE_VALUE, TIFF_TAG_RESOLUTION_UNIT, TIFF_TYPE_RATIONAL, TIFF_TYPE_SHORT and TIFF_RESOLUTIONUNIT_CENTIMETER. I considered factoring the duplicated tag-writing block into a helper, since the two copies are clearly the same. I am holding that back. Mixing a structural refactor into a mechanical rename makes review harder, and the two copies differ in their surrounding context and comments. Keeping this step purely a substitution makes it easy to check.

There are a few details to get right. The constant for the resolution unit value is probably an int, so I keep the explicit (short) cast. That keeps the same IFDEntry constructor overload (tag, type, short) as before. Dropping the cast could select a different overload and change the stored type. The same concern applies to the tag and type arguments: if the constants are declared as int, they still have to resolve to the same constructors the literal ints did, which I should confirm against IFDEntry. The (short) -1 for the maximum stays as a literal, because it encodes "full unsigned 16-bit range" and is not a named TIFF value. Likewise, 1L denominators and the resolution arithmetic stay untouched. The try/catch boundaries stay as they are, so a camera failure still skips only the resolution and sample-range tags while the unit tag is still written.

The file needs the import of com.api.image.formats.TiffImageConstants. I also have to make sure the constants class defines every name I use, with values 282, 283, 280, 281, 296, 5, 3 and 3. It should also define the private tags used elsewhere, such as the 65400 and 65408–65413 family. Other files still carrying literals should be checked so the cleanup is complete, but that is outside this file.

For testing, the key property is byte-for-byte identical output. A unit test on TiffImageConstants should pin each constant to its numeric value: X/Y resolution at 282/283, min/max sample at 280/281, resolution unit at 296, RATIONAL at 5, SHORT at 3, and centimetre at 3. A round-trip test that saves a deconvolved image and reads back the tags with findTag should see XResolution and YResolution as rationals with denominator 1, sample values 0 and 65535, and ResolutionUnit 3. Comparing output against a file saved before the rename would be a stronger check.